The crop item types are being renamed across the UI module: the base class `CropAspectItem` and the toggle variant `ToggleAspectItem` get more general names. The crop-mask view holder still refers to `CropAspectItem` in its generic type, field, bind and async methods, and Javadoc link. Once the old type is gone it will no longer compile. It needs to follow the new base type so the crop and mask lists keep working. Behaviour must not change: mask items still show their name and other items no label, and thumbnails are rendered as before.

`CropMaskViewHolder` is a `ListItemViewHolder` over `CropAspectItem` and `Bitmap`. `bindData` stores the item and shows a label only when the item is a `CropMaskItem`, using `getName(cropAspectAssets)`; any other crop item gets null text. `createAsyncData` returns a thumbnail rendered at 64 times `uiDensity`, rounded, or null when the item is null. None of that logic depends on the type's old name. Only the declarations do.

The base item type is being renamed alongside `CropViewHolder`, which also moves from `ToggleAspectItem` to the new pair type and from `getAsset` to `resolveConfig`. I could keep `CropAspectItem` around as a thin subclass so this holder compiles unchanged. That doesn't fit, though. The adapter hands the holder items of the new base type, so a holder typed on a subclass would no longer match the generic `bindData` and `createAsyncData` signatures. So I retype the class parameter, the `currentItemData` field, both overrides, the local `maskItem`, the import and the Javadoc link to the new base type.

This only holds if `CropMaskItem` now extends the renamed base. Otherwise the conditional that assigns `rawItem` or null to `maskItem` won't type-check. I still need to confirm that, and that `getName` and `getThumbnailBitmap` are still declared on the new type. The holder keeps its own class name and `@Keep`. That matters because view holders are probably created reflectively from their class. Layouts or configs that name the holder therefore need no change. Any that name the item classes, and any other holder typed on `CropAspectItem`, still need a look.

A test should bind a `CropMaskItem` and expect its asset name as the label. It should bind a plain crop item and expect null text. It should check that `createAsyncData` returns null for a null item and otherwise asks for a thumbnail sized from 64 times the density.